The controllo code in it.zallavo.entrate.dam.bdf.controllo still imports DiagnosticaDocumento, DocException, ContenutoDocumento and DocManager from the old sfe v3 packages. The rest of the declaration code is moving to the dic v4 library. This file needs to follow so the whole project compiles against one consistent set of types.

This file sits in it.zallavo.entrate.dam.bdf.controllo and imports Controllo and Diagnostica from it.zallavo.entrate.controllo. It pulls DiagnosticaDocumento from sfe.compilazione.v3, DocException from sfe.diagnostica.v3, and ContenutoDocumento and DocManager from sfe.documento.v3. Modules across the project are switching to the same class names under it.zallavo.entrate.dic.*.v4, and some of them call into this package, such as the modRPF code that uses ControlloModello. If this file keeps the v3 types, it will probably pass or receive v3 ContenutoDocumento or DiagnosticaDocumento where callers now hold v4 ones, and that won't compile.

I'm only swapping the package prefixes. A compatibility wrapper or adapter would just keep two hierarchies alive for no benefit. The class names stay the same, but I still need to check that the v4 DocManager, DocException and ContenutoDocumento keep the method signatures this file uses. The check that matters is that the module builds and existing controllo tests still produce the same diagnostics.